The folder list treats a folder's "name" and "path" fields the wrong way round. The full directory path ends up where the short name belongs, and the reverse. The list title, the rename dialog and the details screen should all show the folder's name. Identity, equality and database columns should key on the folder's path, so folders are matched correctly across rescans.

Today `getFolderName()` effectively carries the directory path and `getFolderPath()` carries the display text, the opposite of what the names say. In this callback, `areContentsTheSame` compares name, then path, then thumbnail, plus the new-video flag. `getChangePayload` puts `getFolderPath()` under "folder_title" when either field differs. I am fixing the meaning at the source, not renaming the accessors, so every reader has to follow. The row-binding code in `FolderAdapter` will set the title from `getFolderName()`. The partial-update payload must carry the same field. Otherwise a payload rebind would show different text from a full bind. So "folder_title" gets the name.

The payload is still sent when either field changes. A moved folder can keep its name but change its path, and the other way round. In `areContentsTheSame` I check the path first, since it is now the identity field; the result is unchanged. The other pieces need to match this: `FolderWithVideoEntity` equality by id or path, the two statement adapters binding name and path to the right columns, and the repository's scan map keyed by path. I still need to look over the repository update that sets a folder's name from the video's path. A test should pin down three things. The "folder_title" payload equals the new folder name. A stored folder reads back its directory through `getFolderPath()`. Equality matches two entities with different ids but the same path.